Attachments with no extension get a broken local file name: "README" with display name "Q3" becomes "-Q3." and loses the original name. A "/" in the file name or display name also ends up in the local path. Names should keep their base and stay a single file name.

Right now `localFilePath` builds the name with `substringBeforeLast(".", "")` and `substringAfterLast(".", "")`. Both fall back to an empty string when there is no dot. So a name without an extension drops its base and ends with a stray trailing dot, giving "-Q3.". I branch on whether `fileName` contains a dot. With a dot, I keep the current "base-display.ext" form. Without one, I join the name and display name as "$it-displayName".

A slash in `fileName` or `displayName` would probably be read as a directory separator in the local path. I replace '/' with '_' on the final name, after the elvis fallback to `displayName`. That covers both sources, and a null result stays null for the existing `fileName != null` check. The 30-character trimming that follows is unchanged. Tests should cover "README" giving "README-Q3", "report.pdf" still giving "report-Q3.pdf", a slash in either name turning into '_', and a null `fileName` with a slashed `displayName`.